In the pending-guides list, a courier can drag rows into a new order, and two toolbar actions then appear: done and cancel ("no realizar"). Tapping either one does nothing. The new order is never saved, cancel does not bring back the saved order, and both actions stay on screen. Done should store the order the courier arranged, so it survives reloads and carries through to the list and the "poner primero" action. Cancel should throw the drag away and show the saved order again. Either way, both actions should hide.

Today the fragment keeps the options menu in MENU when onCreateOptionsMenu runs, and dragging a row makes action_done and action_norealizar visible. Nothing in the fragment reacts when either one is tapped. The dragged order lives only in mItemArray and the adapter. Every guide's stored orden stays as it was. The existing test shows the limit of this: it drags the third row to the top, checks that G10003 is first and that both items are visible, then uses "poner primero" from the detail screen. After that it expects G10003 back in the third row, marked as current, because the drag was never saved.

I'm handling the two items in the fragment's onOptionsItemSelected. The fragment already owns MENU, mItemArray, guiasModel and LoadGuias, so the activity would have to reach into the fragment to do the same work. Both ids first hide both items, since each one ends the reorder session.

For done, I walk mItemArray in order. I look up each guide with getRegistroByGuia using the pair's second value, set its orden to the row position plus one, and call update. Orden starts at 1 because "poner primero" already stores "1" for the guide it promotes, and the existing assertion after that action expects "1". Saving from 1 keeps the two actions in agreement. I don't call LoadGuias after saving. The list probably refreshes through whatever observes the stored guides, but that still needs a look, and the test waits for it instead of assuming it. For cancel, calling LoadGuias rebuilds the list from storage, which is the plain way to undo an unsaved drag.

Edge cases: cancel must not write anything, so a guide's stored orden stays at its earlier value. In the test data I expect that to be "0". Done writes every row, not only the moved one, so the stored values end up as 1 to n with no gaps. Tapping done twice with no drag in between just rewrites the same values. I still return super.onOptionsItemSelected so any activity-level handling keeps working.

The test needs reworking, and I'm renaming it to match. A small helper will drag row 2 to row 0, check both items are visible, fire the given action through the toolbar menu, and check both are hidden again. A second helper reads the guide at a position in the adapter. The test first drags and cancels, waits until G10001 is back at position 0, and checks that G10001's orden is still "0". Then it drags and taps done. It asserts the stored orden values G10003 "1", G10001 "2", G10002 "3", and waits for three rows with G10003 in the first row's lblGuia.

The "poner primero" part stays, but its expectations move. G10003 keeps orden "1", and the current-stop colour colorCardviewActual must now appear on row 0 instead of row 2, with G10003's label in that row. This checks that a saved order carries through to the current-stop marking, and that cancel and done do different things to storage.